Image loads that Glide makes for API requests still go through the old top-level network and download packages and the old downloader. The HTTP code now lives in one shared util package with a new asynchronous downloader. The Glide URL loader should use that, so images are fetched the same way as every other request and the old packages can be dropped.

Today GlideUrlModelLoader takes network.ApiRequest as its model. It builds an HttpDownloader with an anonymous implementation of download.DownloadCallback and overrides onComplete(bytes, statusCode, ...). ImageLoader now registers GlideUrlLoaderFactory for com.lanmetra.util.http.ApiRequest. So the loader's model type has to be that class, or the registration no longer matches. I switch the imports to the util.http package and construct AsyncHttpDownloader directly. GuestTokenManager.createDownloader builds a downloader by reflection from its configured type, but that is for guest tokens, and the loader doesn't need it. In the new package DownloadCallback is a class, not an interface, so the anonymous object has to call its constructor. I still need to check that the onComplete override matches the new signature exactly.

There is an edge case I need to check. When a GET may use the cache, AsyncHttpDownloader first delivers the cached copy and then may send a second response or call onNotModified. It also delivers all callbacks on the main thread. I need to confirm that the loader hands Glide only one result, and that nothing in it blocks the main thread while it waits. A test should load an ApiRequest through Glide and get the response bytes as the stream. It should also check that an error status reaches Glide as a failure, and that a cached-then-refreshed response does not complete the load twice.